The need-help screen creates and drives its bottom sheet through helpers with unclear names (w0_2, y0_2, j(), o()) imported from an R package. Nobody can tell what the screen does with the sheet. The code should say plainly what it means: a modal sheet that starts hidden, opens on Upload, and closes before a conversation opens. The behaviour must stay as it is, matching the other screens that use bottom sheets.

Right now the composable builds its sheet state with w0_2.n(initialValue = y0_2.Hidden, skipHalfExpanded = true). In the Upload branch it calls o() inside coroutineScope.launch. Both action buttons call j() and then viewModel.openConversation in the same coroutine. From where they are used, j() probably hides the sheet and o() probably shows it. I plan to use the standard Material API: rememberModalBottomSheetState with ModalBottomSheetValue.Hidden, and hide() and show() on the state. These are suspend functions, so the existing launch blocks stay as they are. The ordering also holds: openConversation still runs only after hide() returns. skipHalfExpanded = true already has the right name here. The Chat branch that opens a conversation without the sheet is untouched.

Adding an alias over the unclear names would leave that indirection in place, so I won't. Other sheet screens are being moved to the same API, so the back-press helper probably needs to accept ModalBottomSheetState; I'll check that and any callers still importing from R. A test should check three things: the sheet starts hidden, the Upload context shows it, and each action button hides the sheet before opening the right ConversationType, Chat or Appointment.